Callers elsewhere in the project refer to a ship's crew and officers by names that `Ship` does not offer. They ask for the party or the crew aboard with some members left out, a creature by position, and the officer holding a group role such as `GROUP_ATTENDANT`. Until `Ship` answers to those names, that code cannot build against it. `Ship` needs to provide them without changing how the crew is selected.

`Ship` already exposes the same few operations under several names. `filterCrew` and `crewExcluding` both delegate to `excluding`, and `findPeople` wraps `findMatchingPeople`. The callers being brought over expect further names: `getParty` and `getCrewAboard` with an exclusion list, `getCreatureAt` for an index, and `getPerson`, `getGroup` or `getAttribute` taking a role. Rather than rewriting every caller or adding a second lookup, I am adding thin members that forward to the existing `CreatureGroup` operations. For the exclusions this is `excluding`, for the index it is `getAt`, and for a role it is `findWithTrait`. This keeps a single source of behaviour.

Role lookups take a `PersonAttribute`, so I need to import that type. They return `Creature?`, because no member may hold the role. Callers must handle null. Index bounds and an empty exclusion list behave however `getAt` and `excluding` already behave, and the new members do nothing extra. A test should check that each new member gives the same result as the method it forwards to, including null for a role that no one holds.